The search results screen drives its pull-to-refresh list through single-letter calls such as l(), b(), c() and v(). Nobody reading it can tell which call fetches the inner list, which sets the refreshing or release label, and which ends a refresh. The same pull-to-refresh list is being given readable method names across the app, and this screen has to follow so it still builds and reads clearly. Load-more must behave exactly as it does now: the same labels in the at-end, online and offline cases, and a refresh that always finishes.

In SearchableActivity the pull-to-refresh list is used through terse calls whose meaning I can only infer from context. l() returns the wrapped view, which is cast to ListView so the header can be added. b() and c() take label strings in each branch of the load-more handler: no more results, network available, offline. v() is called when a search finishes, both on the success path and on the failure path where pageIndex is decremented. The names say nothing, and the same pattern repeats in ClassifyAlbumListActivity, TopicListActivity and MoreListenerActivity.

I map each call to a descriptive one. l() becomes getRefreshableView(), b() becomes setRefreshingLabel(), c() becomes setReleaseLabel(), and v() becomes onRefreshComplete(). The other activities use the same mapping, so the renamed list class probably exposes exactly these names. Those activities also map w() and t() to setRefreshing(). I keep the rest of this file as it is: the overloaded a(...) calls for the drawable, pull label, mode, listener and adapter stay as written, and so do the ListView cast, the isFinishing() guard and the listView null check. I could wrap the list in a helper that hides the calls, but that adds an indirection here alone and breaks the one-to-one mapping the other activities follow.

The main risk is a mix-up. b() and c() both take strings, so swapping them would still compile but show the refreshing text where the release text belongs. For example, the online branch must set the refreshing label to pull_to_refresh_refreshing_label and the release label to pull_to_refresh_from_bottom_release_label. Both onRefreshComplete() calls have to keep their guards, or a finishing activity could touch its views. Any other caller of the old names elsewhere in the project still needs a look, or it will fail to build.

A test should pin down the load-more states. At the end of results, both labels should read pull_to_refresh_bottom and a delayed refresh should be posted. Online, the labels should be the refreshing and from-bottom release strings and a search should start. Offline, both labels should read pull_to_refresh_no_net. Both a successful and a failed search should end with the refresh marked complete, and the header should still sit on the inner ListView.